MenuItemAdapter and the other binding-based adapters call data binding through short, unreadable names: f.a, f.b, a(2, …) and field b. We want them to use the public data binding API, so the code reads clearly and builds against the data binding runtime the app now ships.

Today MenuItemAdapter.getView does one of two things. If convertView is null, it inflates R.layout.menu_item through android.databinding.f.a. Otherwise it takes the existing binding from the recycled view with f.b. It then sets variable 2 with a(2, item) and returns field b as the row view. Those short names mean nothing to a reader. They probably also don't match the runtime's real DataBindingUtil and ViewDataBinding. I'll map each one to its named equivalent: inflate, getBinding, setVariable and getRoot.

I'm keeping variable id 2 and the recycle branch exactly as they are. Swapping to the generated typed setter is tempting, but it would depend on the generated class for menu_item, which needs a look first. One edge case: getBinding returns null if a recycled view carries no binding. Every view this adapter creates comes from inflate, so that should not happen.

The same renaming applies across the other adapters and views. The mapper bridge also has to exist so that inflate resolves R.layout.menu_item. A test should inflate a row and recycle it, and check that both paths give back a root whose bound DisplayState matches the position.